The card settings screen needs its list of actions, but CardSettingsSource has no provider in the dependency graph, so anything that injects it cannot be built. The card module should supply that action list alongside the existing card data layer.

CardModule is a Dagger abstract module that already binds the card data layer, for example CardRepository to CardRepositoryImpl through @Binds. Nothing provides CardSettingsSource yet, so an injection point asking for it cannot be satisfied. CardActionResolver in app.cards is probably the implementation meant for it. I add one more @Binds method mapping CardSettingsSource to CardActionResolver and import both types. A @Binds method is the better choice over a @Provides factory because it matches the module's existing style and adds no factory code. It does assume CardActionResolver has an injectable constructor and implements CardSettingsSource, which I still need to check. I also update the class comment so it mentions the settings action list.

Scoping needs a look. The module imports javax.inject.Singleton. If CardActionResolver holds state, it may need to be scoped. If it is not scoped, each injection gets a new instance. I also need to confirm that no other module binds CardSettingsSource, because two bindings would fail as a duplicate. The formatter @Named qualifiers in the fragments are changing at the same time, so the names they now ask for ("currency", "currencyNoFractionDigit") must exist in the graph. A test should build the component and check that an injected CardSettingsSource is a CardActionResolver.